The premium-slot booking test fails depending on the time of day it runs. The priority desk offers only the times left in today's UTC day, ten minutes apart. Late in the day there are too few slots, and the test's fixed choice of a later time finds nothing. The test should pass at any hour and still check that a premium slot offers the subscription and books nothing while unpaid.

Right now premiumSlotOffersTheSubscriptionAndStaysUnpaid opens the Deira priority queue and picks Priority Teller and the first date. On step 3 it then picks the time with nth = 1, not the first one. The priority desk lists only the remaining times of the current UTC day, ten minutes apart. Close to midnight UTC the list can be too short for that pick, or the date step can turn out empty. So the test's result depends on the time it runs.

I'll take the first offered time, the default choice, as the test already does for the date. I'll also make the test wait out the end of the day. I compute how long remains until the next UTC midnight with Duration.between. If it is under 15 minutes, I sleep that amount plus two seconds, so the next day's full schedule is in place. Freezing the clock would be cleaner, but it would need a clock seam in the app, so a rare short sleep is cheaper.

The edge case is the margin. Fifteen minutes should leave at least one ten-minute slot once the booking steps run. The test should still pin down that btn_book_premium is shown and that the unpaid purchase books nothing.